The other-issues help-center screen no longer builds. The surrounding code has moved on. View bindings now come from the app's generated databinding package. String lookup lives in the shared click-listener helpers. The order history view model reports orders through the generic success result. The order-select view and the safe-navigation helper have renamed parameters. This fragment still uses the old names. It needs to compile and behave as before. The cancel button hides for non-refundable orders, and the order list reloads into a selectable bottom sheet. Picking an order still navigates to cancel-order with its id.

Right now the fragment imports its binding from a short `binding` package and reaches into `contentBinding!!` in `setupViews`. It reloads orders with `loadOrderHistory(resetList = true)` and reads the list from a `Result.SuccessOrder`. It builds `ESimOrderSelectView` with `onShowLoading`, `onSubmit`, `buttonText` and `enableSelection`, and it gets the sheet title through `MessageUtils.getString`. None of those names match what the neighbouring code now exposes. `OtherIssuesBinding` comes from `com.brirevio.nomad.mobile.android.databinding`. The string helper is `app.clicklisteners.getString`. The select view's `setData`-style entry point takes `onConfirm`, `onIssueSelected` as a plain `(() -> Unit)?`, `actionType` and `showSignUp`.

This is a rename alignment, not a redesign, so I map each old call onto its counterpart and keep the logic the same. `onShowLoading` becomes `onConfirm` and still shows the loader and reloads history. `onSubmit` becomes `onIssueSelected` and still navigates with the selected id and then clears `selectedOrderId`. The lambda takes no arguments, which fits the new function type. `buttonText = "SELECT"` becomes `actionType = "SELECT"`. I could wrap the old names in adapters, but that keeps two vocabularies alive for one screen. Switching to the current API is simpler.

A few mappings need care. `enableSelection = true` becomes `showSignUp = true`. The new signature has no selection flag, and `showSignUp` defaults to false, so I should check what it actually toggles in the view before trusting it. The order reading moves from `Result.SuccessOrder` to `Result.Success<*>`, matching how `OrderHistoryViewModel` builds its result. Any success whose value is a `List<OrderModel>` now yields orders. A success with a null value still gives null orders, which the select view gets as null rather than an empty list. The inline comment that still names `SuccessOrder` should probably be reworded.

Some helpers need a look elsewhere. `loadOrderHistory` probably takes `callFromMain` now instead of `resetList`, and I need to confirm it still resets the list the way the old flag did. Otherwise a reload could append duplicates. `navigateSafely` now takes `destinationId` and `inclusive` in place of `actionId` and `popUpInclusive`. I keep passing the action id `R.id.action_otherIssuesFragment_to_cancelOrderFragment` and `popUpToId = -1`, so I should check that the helper accepts an action id there. `binding` must be the non-null accessor on `BaseFragment`, replacing the nullable `contentBinding`.

A test should cover the visible behaviour. With a known non-refundable order, cancel is hidden, and with no order it stays visible. Tapping cancel shows the loader and triggers a reload. A success emission hides the loader and opens a fresh sheet with the orders. Triggering the issue-selected callback with a selected order navigates to cancel-order with an `orderId` argument, then clears the selection. Dismissing the sheet nulls the adapter.